The class-based summary provider cannot find summaries for constructors. Their signatures contain an inner "<init>", and the key lookup breaks on it. Constructors should be found just like ordinary methods, so that analyses relying on per-class summaries cover object creation.

Right now XMLClassSummaryProvider builds its lookup key by stripping every '<' and '>' from method.getSignature(). For "<a.B: void m(int)>" that gives "a.B: void m(int)", which matches the reader's key of decl + ": " + method. For a constructor the signature is "<a.B: void <init>(int)>", and the same stripping also destroys the inner "<init>" and turns it into "init". That no longer matches the stored key, which probably keeps "<init>" because it comes from the summary file's method name. So containsSummary returns false and getSummary gets null. The fix is to remove only the leading '<' and the trailing '>', using the anchored pattern "^<|>$". I apply it in both containsSummary and getSummary so the two stay consistent, and I update the comment to match.

For the test, the existing constructor case in CompositionalMemoryAnalysisTest already loads the summary for init through XMLSummaryProvider. I'll add an assertion that XMLClassSummaryProvider, pointed at the summaries directory, also reports containsSummary(init) as true. That pins down the constructor key handling through the class-based path.